The compareTo method of ShowObjectGrantsV2Rsp copies its `other` parameter into a local `typedOther` variable of the same type before comparing fields. The parameter already has the right type, so the copy adds nothing. It is leftover noise that static analysis and linters flag, and it makes the method harder to read. The sibling Thrift response classes are being tidied in the same way. I want this class to compare directly against the parameter, keep exactly the same ordering of results, and stop drawing redundant-variable warnings.

Right now compareTo in ShowObjectGrantsV2Rsp handles the different-class case by comparing class names. Otherwise it declares `ShowObjectGrantsV2Rsp typedOther = other;` and then walks the fields in a fixed order: conditionedAcl, policyPrivs, sharedObjAcl, projectOwner, admin, objectCreator, and possibly more past the nesting I am touching. For each field it first compares the isSet flags with Boolean.valueOf(...).compareTo. If the flags match and the field is set on this side, it calls TBaseHelper.compareTo on the two values and returns at the first nonzero result.

The `typedOther` local is a plain alias. The method parameter is already declared as ShowObjectGrantsV2Rsp, so the assignment performs no cast or conversion. Both names point to the same object. That makes the variable pure clutter, the sort of thing an IDE or a code-quality scanner reports as a redundant local.

The fix is to delete the declaration and use `other` wherever `typedOther` appears: every isSet call and every field access handed to TBaseHelper.compareTo. I considered leaving the alias and suppressing the warning, but that keeps the clutter and goes against the cleanup happening in ShowObjectGrantsRsp and PolicyStatement. Those classes drop the same kind of `typedOther` local, and their equals methods also drop redundant `true &&` prefixes. I will keep the deep nested if/else structure of this method as it is. Flattening it into the sequential style the sibling classes use would be a larger, riskier edit, and this change is meant to be behavior-neutral. I will also check whether equals in this class has the same `true &&` pattern. If it does, it makes sense to clean it in the same pass.

On edge cases, since `other` and `typedOther` are the same reference, null handling, short-circuit order and return values do not change. If `other` were null, the method would fail in the same way as before, because the alias never protected against that. The field order and the isSet-before-value logic stay the same, so the ordering of sorted collections of these responses is unchanged. I need to replace every occurrence, including any in the parts of the method below the fields listed above. One leftover reference would not compile once the declaration is gone, so the compiler catches any miss.

Nothing outside this method needs to change. Callers only see compareTo through the TBase/Comparable contract, and that contract is unchanged. I will probably search the rest of the generated Thrift classes for other `typedOther` aliases so the cleanup is consistent, but that is separate work.

For tests, I want compareTo pinned down as it behaves today. Two default instances compare as zero. An instance with conditionedAcl set compares greater than one without it, because true compares above false. When both have conditionedAcl set to equal values, the result is decided by the next differing field, such as admin or objectCreator. Reversing the operands flips the sign. The same instance compares as zero with itself. Running these before and after the edit confirms the ordering is untouched.